The navigator's day loading works out the start of the selected day with its own hand-written calendar code. That duplicates day-boundary logic kept elsewhere and risks drifting from how the rest of the app defines a day. It should rely on the shared date helpers instead.

Today `loadDay` takes the given `Date`, builds a `Calendar`, zeroes hour, minute, second and millisecond, and keeps the result in `dateStart`. The same method already uses `DateHelper2.previousDay` and `DateHelper2.nextDay` for the repository query range. So the day boundary comes from two places: local calendar math for the start, and the helper class for the neighbouring days. If those ever disagree on time zone or on how they truncate, `dateStart` could stop lining up with the fetched range.

I'll compute `dateStart` from `DateHelper2.truncateToDay(date).getTime()` and drop the `Calendar` import, which nothing else here uses. I still need to check that `truncateToDay` zeroes the same four fields and uses the default time zone, like `Calendar.getInstance()`. Otherwise times near midnight or across DST changes would land on a different day. A test should pass dates late in the evening, just after midnight and on a DST transition, and confirm that `dateStart` is the same local midnight as before.